The week tab's timetable has three gaps. When it is empty, it offers only two ways to get a schedule: importing and scanning a QR code. Users who received a share link cannot start from there. The control for going back to this week only appears when another week is shown, so before the term starts nothing tells the user that the term (学期未开始) hasn't begun. Adding a course is wired through the route, which makes the timetable awkward to reuse. The empty screen should offer all three import paths, including 通过分享链接导入. The status control should also cover the pre-term case. Adding a course should save a checked course and close the sheet.

Today CourseTimetable takes onSetCurrentWeek and onAddCourse. It hands onAddCourse straight to the week navigator's add button, so the route has to own the "adding" state and the course sheet. Below the navigator there is a text button labelled 切回本周. It shows only when displayedWeek differs from currentWeek. When there are no courses, the welcome text and hint are followed by two buttons: onImport and onScanQr.

This leaves three problems. First, a user holding a share link has no entry point on the empty screen. Second, during the vacation before the term, displayedWeek and currentWeek can match, so the refresh control is hidden exactly when the user needs to be told 学期未开始. Third, the add-course flow belongs to the timetable. Keeping it in the route spreads one sheet's open and closed state across two composables.

I'll replace onAddCourse with onShareLink and onSetCurrentWeek with onSaveCourse. Inside CourseTimetable I'll remember an adding state. The navigator's add action sets it to true. When it is true, I'll call ComparableUtils.editCourse with a null course, which means a new one. Dismissing sets adding back to false. The save callback is a CourseChangeCallback of kind 0, which hands a checked course to onSaveCourse and closes the sheet. The week picker in Coroutines is moving to the same callback type with kind 2, so both dialogs use one pattern.

The route could have kept the sheet and passed a save callback down. I'm not doing that because the route already carries the edit sheet, the delete confirmation and now the paste dialog. Moving the new-course sheet into the timetable keeps that state next to the button that opens it.

For the status control, the condition becomes isVacation or displayedWeek != currentWeek. It becomes an IconButton whose content is TermStatusBar(isVacation, 1). That way one icon can read as 切回本周 on another week and 学期未开始 before the term. It still calls onBackToThisWeek. The route now passes an ActionLambda that resets displayedWeek to 0. I should check what that lambda does with the view model in the vacation case, because tapping the icon there should not leave the user on a week the grid can't show.

For the empty state, the two buttons give way to dayGrid(onImport, onScanQr, onShareLink, Modifier). That should lay out the three options in one place. The surrounding column still scrolls, so they stay reachable on a short screen. The comment should say there are three ways now. The Button, OutlinedButton and TextButton imports and ThemeColors are no longer needed here. IconButton and mutableStateOf are needed.

Callers must change too. WeekRoute drops its addingCourse state and its TermWeekSyncViewModel launch. It passes a saveCourse that calls viewModel.saveCourse, and it passes a lambda that opens its paste dialog for the share link. Any other caller of CourseTimetable, such as previews, probably needs the same new parameter list.

A test should pin down these behaviours. With no courses, all three entries appear and each fires its own callback. The status icon is hidden when the displayed week equals the current week outside vacation. It is shown on another week, and it is shown during vacation even when the weeks match. Tapping the add button opens the sheet. Confirming a valid course calls onSaveCourse once and closes the sheet, while dismissing closes it without saving.